The three playlist screens (a playlist's items, a collection of Grands Prix, and a single Grand Prix's page) are switched on in the feature component under short, unclear keys. They do not line up with the qualified view-model names the app uses to register and look up view models. The screens should be enabled under their real names so they can be created and opened like the other migrated screens.

Today AppFeatureComponent puts "rp.m", "rp.z" and "rp.q0" into its map of view models marked enabled, next to entries that already use fully qualified names such as HomeViewModel and GetStartedViewModel. The provider side is keyed by qualified class names. These three playlist view models are being registered there under the names CollectionListingViewModel, GpCollectionListingViewModel and GpDetailViewModel in the playlist_common.screen package, mapped to provider ids 6, 14 and 15. The enabled set and the provider map are probably matched by string, so a short key would leave each screen flagged but unresolvable. I am replacing each short key with the matching qualified name rather than adding aliases, because two keys for one screen would invite drift. "pq.h" and the other short entries are not touched.

Alongside this, SwitchingProvider2 needs real branches for ids 6, 14 and 15, built on the playlist and video loaders with the dispatcher and saved state. Its note listing the ids that do not wait in SwitchingProvider2Pending.kt also has to include those three. The existing remark about a fully qualified key below should be checked so it stays accurate. A test should assert that every enabled key resolves to a provider entry, and that these three names produce the expected view-model types.